On Android versions older than 13, the notification listener service registers its broadcast receiver with no restriction at all, so any app can send it the "com.noti.NOTIFICATION_LISTENER_SERVICE" action. On 13 and later it only accepts broadcasts from this app. Older devices should get the same limit.

Today onCreate adds the "com.noti.NOTIFICATION_LISTENER_SERVICE" action to an IntentFilter. On SDK 33 and later it registers the receiver with RECEIVER_NOT_EXPORTED. On earlier versions it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag can't be passed below 33, and the androidx core in use is too old for ContextCompat's flag overload. The way left on older releases is the overload that takes a broadcastPermission string and a null scheduler.

I'll build that permission as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest then needs to declare it with signature protection and request it through uses-permission, or the app's own broadcasts won't arrive either. The manifest is probably being updated alongside this. The sending code also needs a look, to check it still reaches the receiver. The companion NotiListernerService gets the same treatment. A test on a pre-33 device should confirm that the app's own broadcast is still delivered and that one from another app is not.